Null-aware equality and parameter null checks are spread across the codebase as calls to an unclearly named helper, K1.j_2. That includes the backspace check on contest keypad input. Readers cannot tell what these calls mean. We want every such call to go through the standard Kotlin runtime intrinsics, with the same behaviour, so the input handling and other logic read plainly.

In InputEditReducer, typed text edits either the work call or the report buffer. Which one depends on state.hasStations(). The text counts as a backspace when K1.j_2.a(text, "\u232b") is true. In that case the last character is trimmed with S1.e_2.Y. Otherwise the text is appended and capped with S1.e_2.k0, at 12 for the call and 6 for the report. From how it is used, K1.j_2.a acts as a null-tolerant equals, but the name hides that. I'm swapping it for Intrinsics.areEqual, which has exactly that contract, and adding the kotlin.jvm.internal.Intrinsics import. I'm not using a plain text.equals, because that would change behaviour if text were ever null.

This has to happen project-wide, not in just one file. Other classes need the same swap: the compose key-hash checks, LogContactTask, WindowStyleTask, BitmapPainter.equals and ToggleSetElementCallback. Calls to K1.j_2.e map to Intrinsics.checkNotNullParameter. Any other K1.j_2 calls still need a look before the helper can go. A test should confirm that "\u232b" still deletes one character from the right buffer, that any other text appends within the 12 and 6 caps, and that a null comparison does not throw.